A Jim entity's string form shows only its type and position. It should also show the entity's age, so that logs and test output tell a freshly spawned Jim from an older one. The tests that compare these strings need to accept the new form.

Right now a JimEntity prints as "jim:jim JimEntity at (0.0, 0.0, 0.0)", position only. I want the age in that text too, so a fresh spawn reads "... at (0.0, 0.0, 0.0) age 0". The toString change lives in the entity class. In this test file, two assertions depend on the old text.

The item-use test compares the full level.entities.toString(), so its expected string has to end with " age 0]". A newly used JimModItems.JIM spawns an entity that has not ticked yet, so age 0 is the right value to pin down. The worldgen test does more work: it strips each entity string down to a position with replaceAll(".*at |\\.0", "") and checks that against the placed oaktree2 positions. Age is not part of position, so rather than matching an age value there I also strip " age" and everything after it. That keeps that test checking position only, whatever the age is.